The constructor parameter `imageLoader2` in RemoteSessionManager, and the matching one in VideoInfoCallback, carry a confusing numeric suffix. Inline comments also still refer to `loadVideoInfo`, though the call actually made is `gDataClient.requestVideo`. Names and comments should match the real types and calls so readers aren't misled.

Right now RemoteSessionManager's constructor takes an `ImageLoader2 imageLoader2` and passes it straight to `new VideoInfoCallback(this, imageLoader2)`. The comment beside that call calls the callback a "loadVideoInfo listener". VideoInfoCallback already stores the value in a field named `imageLoader`, yet its constructor parameter is also `imageLoader2`. The "2" only echoes the type name and adds nothing. In AuthCallback, the comment about the assignment inside the argument says it runs "before loadVideoInfo", while the code next to it calls `session.gDataClient.requestVideo`.

I'm renaming both parameters to `imageLoader` so they match the field, and updating both comments to name `requestVideo`. Parameter names are not part of any call site, so callers of either constructor need no edits. Behaviour does not change. Nothing here needs a new test beyond confirming the project still compiles. I'm also folding the throwaway `message` local in C2dmBaseReceiverService into the `L.trace` call, since it's the same kind of tidy-up.